In `loadOpenRates` of `OpenPelnoVelActivity`, the local request variable is named `getGoodsInPelnoVel`. That name does not match what the call fetches, which is box detail by `boxId`, so the method is misleading to read. The variable should get a neutral, accurate name, and behaviour must stay exactly the same.

`loadOpenRates` builds a request from `ApiClient.api.getBoxDetail(boxId)`. It sets its `context` to the activity, attaches `BlindDetailConsumer(this)` as the success listener and `IgnoreOpenErrorConsumer.INSTANCE` as the error listener, then calls `execute()`. The request is stored in a local called `getGoodsInPelnoVel`. That name reads like a function name and describes something other than a box-detail fetch. It is purely a readability problem: nothing else in the method depends on the name.

I'll rename the local to `request`. It is short and accurate, and the method name plus the `getBoxDetail` call already say what is being requested. A more specific name like `boxDetailRequest` would also work, but it adds little in a five-line method. The variable is local, so nothing outside `loadOpenRates` needs to change. The call order, listeners and context stay exactly as they are. No new test is warranted; existing behaviour around loading open rates should simply keep passing.